The version-2 profile screen no longer lines up with the rest of the profile code. It refers to callback and dialog-listener classes by names the module has probably moved away from. It also reads the wrong fields on its models.

Two user-facing problems follow. Deleting one of your recommendations uses an id from the wrong part of the item, so the wrong thing, or nothing, gets deleted. Coming back from the comments screen on a trip does not reliably store the returned comment count on that trip's row.

The screen should build against the current classes and models, delete the post the user actually chose, and refresh the trip's comment count.

Right now the profile screen starts several Apollo calls and hands each one a callback by name. The moments prefetch uses `NoOpCallback`, the itinerary load uses `ItineraryCallback`, and the trips load uses `TripsCallback`. The two share mutations use `GoCardCallback` and `GoCardTripCallback`. The delete dialog is wired to `DeletePostClickListener` and `DialogCancelClickListener`. The sibling `ProfilePageActivity` is being moved onto a different set of listener names at the same time, so the names this screen uses are probably stale. I want to point each call at the class the profile package now uses for that job. That means the fire-and-forget `EmptyCallback` under `views.profile`, `ItineraryFetchCallback`, `TripsFetchCallback`, `ProfileDeleteConfirmListener` and `DialogCancelListener`.

The share path needs more care. The GoCard mutation for a moment should go to `ProfileImageCallback`, and the trip one to `ProfileAvatarCallback`. From these names alone it is unclear that they handle GoCard responses. Before wiring them I still need to check that each one takes the activity, handles the matching mutation's data type, and dismisses `loadingDialog` and launches the share intent the way the old ones did. Otherwise sharing breaks silently.

The delete bug is a field mix-up on `ProfileSubscription`. In the sibling activity a subscription is now built as (node.id, node.clickedAt, profileInfo, node.location), and its delete handler reads `subscription.option.id`. So `option` is the slot holding the post's `ProfileInfo`, whose first value is the media id. Reading `clickedObject.location.id`, as this screen does today, pulls an id from the location part, not the post. I will read `option.id` instead, matching `ProfilePageActivity`. Rebuilding the dialog text or moving the delete into the adapter would be a larger change than the bug needs. The dialog itself stays as it is: the "Alert" title, the same message, "Ok" to confirm and "Cancel" to dismiss.

In `onActivityResult`, for request code 1003 with result -1, the code reads `COMMENT_COUNT` and assigns it to `selectedTrip.commentCount`. It then calls `notifyItemChanged(selectedTripPosition)`. On the current trip model the comment count appears to live in the field named `order`. The name is unclear, but the comment above the branch says the returned count replaces the stored count before the row is rebound, so that is the field to write. Before relying on it I want to confirm that the trips adapter binds its comment label from that same field. If it does not, the rebind will show a stale number. The 1114 reco branch keeps its current behaviour, and so does the zero default when the extra is missing.

Beyond this file, every renamed class has to exist with a constructor taking `ProfileScreenActivity_v2`, or taking the activity plus a post id for the delete listener. `EmptyCallback` and `DialogCancelListener` must take no arguments. The fully qualified `com.elrovel.kogoauto.views.profile.EmptyCallback` reference is there so it cannot clash with a same-named class elsewhere. Any adapter or helper still reading `location.id` or `commentCount` on these models should get the same fix.

Tests should pin down four things. First, confirming a recommendation delete passes `option.id` from the tapped item to the delete listener, not the location's id. Second, a 1003 result with a given `COMMENT_COUNT` lands in the selected trip's count field and triggers a rebind at `selectedTripPosition`. Third, the itinerary and trips loads still use `PAGE_SIZE` with skip 0. Fourth, both share branches fire their GoCard mutation with the media or trip id and reach a callback that completes the share.